Three problems affect contact handling. First, all contacts share the same birthday date formatters. These formatters keep internal state, so formatting or parsing on one contact can interfere with another when they are used at the same time. Second, calling any name setter (given, family, full, additional, prefix, suffix) on a contact that has no name yet fails instead of creating one. Third, setting a birthday of February 29 without a year can come out as March 1, depending on the current year. Birthdays and names should be stored exactly as given.

Right now `_bdayFormat` and `_bdayFormatNoYear` are static and are built once in a static initializer, so every `Contact` uses the same two `SimpleDateFormat` objects. The existing comment already says these formatters keep internal state that is shared across all instances. With contacts used concurrently, parse and format calls can corrupt each other's results. I will make both fields instance fields and build them in an instance initializer. I also considered a `ThreadLocal`, synchronizing every call, and building a formatter inside each method. Per-instance fields are the smallest change, and they leave every call site that uses the fields untouched. This assumes a single `Contact` is not shared across threads. That seems the reasonable contract, but it is still worth a look. The cost is two formatter objects per contact, which is acceptable.

The name setters all dereference `_name` directly. When the underlying `ContactEntry` has no name, `_name` is probably null, so setters like `js_setGivenName` and `js_setFamilyName` throw before they do anything. I will lazily create a `Name` at the top of each setter. A constructor default would be less suitable, because there a null `_name` may well mean "no name on the entry". What I still need to confirm is whether the new `Name` reaches `_contact`, either in the setters or when the contact is saved. If nothing attaches it, the value would be set and then lost.

For the birthday, the setter starts from `Calendar.getInstance()`, so the year is the current one. It sets the month and then the day, and Calendar is lenient. If the current year is not a leap year, February 29 rolls over to March 1. The year-less branch then formats that as "--03-01". I will set the year to 2000, a leap year, in that branch only. Calendar resolves its fields lazily when `getTimeInMillis` is called, so setting the year after month and day still takes effect. The branch that has a year keeps the given year, so it is unaffected. A day that is out of range even in a leap year, such as February 30, will still roll over as before. I will update the comment to match.

Tests should check four things. A year-less February 29 must give "--02-29" in any current year. A normal year-less date such as April 23 must still give "--04-23". Each name setter must work on a contact that starts without a name, and the value must read back. Parallel birthday formatting on separate contacts must give correct strings.